The analysis compiler and a few nearby classes are full of casts the compiler already knows are unnecessary. Examples are casting a value that is already an ArMethod to ArMethod, casting a pair's second element to String when the pair is already typed as Pair<Integer, String>, and casting a predicate's parameter to NameInScope inside a lambda that is already typed for NameInScope. These casts add noise, hide the real types, and set off IDE warnings that bury the useful ones. I want them cleaned up so the code reads plainly, with no change in behaviour.

In AnalysisCompiler there are three kinds of redundant cast. The callback branch casts the result of micpfa.getArType() to ArMethod, even though it is assigned straight to an ArMethod. Because removing the cast must still compile, getArType() on MethodCallTargetIsolatingParametersFromArguments probably already declares a return type of ArMethod or a subtype; I should confirm that before relying on it. Two stream pipelines build a new Pair<Integer, String>(...) and then cast p.second to String. Since the pair's type arguments are explicit, second is already a String and that cast does nothing. Finally, shouldKeepEndStateMapping returns a Predicate<? super NameInScope>, and its lambda casts varMappings to NameInScope three times. The lambda's parameter is inferred as NameInScope from the target type, so those casts are redundant as well.

The same cleanup fits the related spots elsewhere. These are the ArTypeCallTarget cast inside removeIf, where pattern matching or the declared type already covers it. There is the (byte) cast on a value that is probably already a byte, the ArEntryNode cast where the pattern variable entryNode is already bound, and an ArNode cast on a statement list element, which makes an import unused. I am dropping only the casts and not restructuring further, for example by changing the pipelines to avoid the Pair. A purely syntactic cleanup keeps the review trivial and leaves no room for a change in behaviour.

There is one thing to watch. Dropping a cast in a lambda or generic call can change type inference or overload resolution. The NameInScope constructor takes (String, type), and p.second has static type String, so nothing should shift. Compiling the project checks that each cast can be dropped. The existing analysis tests, especially those covering callback analysis and end-state closure-mapping retention, should pass unchanged, and no new test is needed beyond that.